The list screens, AdvancePaymentActivity among them, still build their refresh and load-more callbacks around the in-house refresh.RefreshContainer and refresh.RefreshEvent types. Those callbacks should work with the SmartRefreshLayout library's RefreshLayout instead, so that every pull-to-refresh and load-more screen shares one refresh component.

In AdvancePaymentActivity, onLoadMore takes a refresh.RefreshContainer. It sets loadMode to 2 and calls loadData(2, selectedType, selectedDate, pageIndex) without touching pageIndex, because onSuccess has already moved it forward. The parameter itself is never read. So the only coupling to the old container is this signature and its import. Once the load-more callback delivers com.scwang.smartrefresh.layout.api.RefreshLayout, the override has to take that type. Otherwise it stops overriding and the build fails. Swapping the import and the parameter type is enough, and the paging logic stays as it is.

The same change has to land together in every implementer. ChooseFeeCollectActivity, ChooseDepartmentActivity, ChooseInnerOrderActivity, ChooseAssetNumberActivity and the others move from RefreshContainer or RefreshEvent to RefreshLayout. The Kotlin screens also change the refreshLayout property type and the private onRefresh/onLoadMore handlers. LoadMoreListener and RefreshLoadMoreListener probably need their signatures updated, and the layout XML probably needs to point at the library view; both still need checking. A test should confirm that load-more still asks for the already-advanced pageIndex with the current filters.